The HTML digest writes feed titles and links into its markup as-is. Once the XML parser has decoded entities, a headline like "Use <b> & <i>" or a link with "&" in the query string produces broken or injected markup. Headlines and links should appear as literal text, properly escaped.

The digest writer probably takes each item's title and link after the feed parser has decoded XML entities, then concatenates them straight into the anchor tag and its HREF. A title "Use <b> & <i>" arrives as raw angle brackets and an ampersand, and they become real tags in the digest. I'd rather escape at the point where HTML is written than keep the raw entity text from the feed, because other consumers of the parsed items (the display, sorting) want the decoded text. Both the title and the href need escaping for &, <, > and the quote, since the href sits inside double quotes.

The existing test only uses a plain title, so I'll give it a feed with a second item whose title and query-string link contain entities. Then I'll assert that the digest holds "&lt;b&gt; &amp; &lt;i&gt;" followed by the author suffix, and "a=1&amp;b=2" in the HREF. That shows the decoded text went back out escaped exactly once, not double-escaped.